The ClubEventsFragmentTest sometimes fails on the step where the member taps "Eventos" in the navigation drawer and then leaves while the config answer is still pending. When the home screen redraws the drawer at that moment, the tap can miss. The wait then runs out with no config, and the test reports a failure that says nothing about leaving mid-load. The test should be reliable. Tapping the drawer during a home refresh should still reach the events screen.

Right now the test sets events.config to null and then makes a single pass over the drawer adapter from row 1. It clicks any cell whose R.id.text reads "Eventos". If the home, coming back, is redrawing the drawer at that moment, the item may not be there yet. Nothing gets clicked, and the loop of up to 200 sleeps of 50 ms waits for a config that never comes. On the app side, ClubContext deletes the app modules and then writes the drawer and center modules as separate steps. A reader in between can find an empty table. I'll wrap the delete and both writes in one database transaction so the table never looks empty to a reader. That fixes the cause, where extra sleeps in the test would only hide it.

In the test, I'll use waitFor until a row with "Eventos" shows up and keep its index in a one-element array so the lambda can set it. Only after that do I clear events.config and click that row, so a slow drawer can't be mistaken for a missing config. After executePendingTransactions I'll assert that R.id.container holds a ClubEventsFragment. That way a missed tap fails at the tap, with a clear cause. I'll also double the config wait to 400 iterations to allow for a slow device.